Pausing the MIDlet and then resuming it leaves the game unresponsive: after startApp, key presses no longer move the menu, so the game loop has stopped. Resuming should keep the loop running. The font's last extra glyphs, '!' and '-', should also draw and measure correctly.

When the MIDlet is paused, probably through pauseApp calling into GameThread, the loop's stop flag gets set. The flag's name, running, is unclear for this role, since setting it seems to mean "stop". A quick resume then calls GameThread.start() before run() has exited and cleared the thread field. Today start() only creates a thread when the field is null. Because the old thread still exists, no new one starts, but the flag stays set, so the old loop ends and nothing replaces it. Setting running back to false at the top of start() lets a loop that has not yet exited keep going. If the loop has already exited, the field is null and a fresh thread starts as before. I prefer this to always starting a new thread, which could leave two loops running at once, and to waiting for the old thread to end, which would block startApp.

The test pauses and resumes the MIDlet, waits briefly, presses key -2, and expects the menu label "Tutorial". That pins down that input still reaches a live loop. In the high-score test I also draw "GO-!" with the HiScoreTable font and check that measuring "-" returns 11. This covers the last two glyphs, which should each have their own width slot.